The product details screen has two copy-paste bugs. The description section is hidden whenever the first description is empty, even when the second description has text. The add button stays enabled once the basket quantity reaches the product's maximum, because only stock is checked.

In FragmentProductDetails, the visibility check for relativeLayoutDec tests TextUtils.isEmpty(productDetails.getDescription()) twice. The section therefore hides whenever the first description is empty, regardless of getDescription2(). The enable check for textViewAdd has the same flaw: both operands of the OR compare getBasketSelection() with getStock(). The maximum purchase limit is never considered, so the user can keep tapping add past it. Both are clearly duplicated-operand slips. The fix is to replace the second operand with getDescription2() and getMaximum(), which keeps the intended structure rather than redesigning either check.

Edge cases: the comparison uses equals, so it assumes getBasketSelection, getStock and getMaximum return boxed values of the same type. If the types differ, equals returns false, and that still needs a look. A null basket selection would throw, and that is left as is. A test should cover a product with an empty description but a filled description2 showing the section. It should also cover the basket selection equal to the maximum but below stock disabling add.